In the wheel picker, changing the text size while an item is selected makes the wheel show the wrong item, because the scroll offset stays at the old item height. Calling setInitPosition during a settle animation can also leave the wheel away from the requested item once the animation finishes. The selection should stay put in both cases.

Right now setTextSize updates centerPaint and outerPaint, then requests layout and invalidates, but scrollPos stays in pixels measured against the old row height. itemHeight() probably depends on the paint's text size, so once the height changes the same scrollPos lands on another row, or between rows. I'll read itemHeight() before changing the paints and then scale scrollPos by the ratio of new height to old height. That keeps the same fractional position, including mid-scroll. I skip the scaling when the old height is not positive, so there is no division by zero before anything is measured. Recomputing from selectedItem * itemHeight() would also work, but it would snap a partly scrolled wheel, and scaling avoids that.

Separately, setInitPosition stops the scroller but not settleAnimator. A running settle would keep writing scrollPos and override the requested item. I'll cancel it when it is non-null, and I still need to check that its cancel callbacks don't reset selectedItem. Tests: after selecting item N, changing the text size still centers N; calling setInitPosition during a settle ends on the requested item.